The e-invoice registration screen has small readability problems that make it harder to maintain. The progress dialog title goes through a one-use local variable. The bold span on the measurement tip is built from a bare number instead of a named style. The success path qualifies setResult with the outer class even though the call resolves to the same method without it. The code should read plainly while behaving exactly as it does now.

This is a readability cleanup in EInvoiceRegisterActivity with no change in behaviour. The progress dialog setup puts "請稍後" into strWaiting and passes it once to setTitle, so the variable adds nothing. I will inline the literal. The measurement tip builds a StyleSpan from the raw integer 1 over characters 21 to 26 of measureDialogTip. A reader cannot tell from that argument that the span makes the text bold. Typeface.BOLD is the platform constant with the value 1, so using it keeps the rendering the same and states the intent. That also means adding the Typeface import. The UnderlineSpan and the range stay as they are, along with the comment about keeping the indices in step with the text.

In the registration-success callback the code calls EInvoiceRegisterActivity.this.setResult(Activity.RESULT_OK) before closeActivity(). The callback is an anonymous class, but it probably does not define its own setResult, so an unqualified call resolves to the enclosing activity anyway. I still need to check that the listener type does not declare a setResult that would shadow the activity's method. If it does, the qualifier has to stay. The comment about setting the result before finishing is still correct and keeps its place.

The same kind of tidy-up is going on in EInvoiceBarcodeActivity in this change, so the two screens stay consistent. Because nothing should change in behaviour, a test only needs to pin a few things down. The tip text still shows its 21–26 range bold and underlined. The dialog title still reads 請稍後. A successful registration still returns RESULT_OK to the caller.